ScaleTextView works, but it talks to its scale animator through a helper type and method names whose meaning is unclear. Its animation-listener override uses an equally unclear listener type. Nobody can tell from the code what each call does, or whether it matches the HTextView library it extends. I'd like the view to use the library's own scale animator and listener types by their readable names. Behaviour should stay exactly as it is. Then the widget can be read, maintained and checked against the library.

Right now ScaleTextView holds a public field `animator` of type Sssssssssss_2. It forwards five things to that field through methods whose names say nothing: `QQOOOOOOOOO` for setup, `lIIlIlIli` for animating text, `Sssssssss` for progress, `QQOOOOOOO` for drawing and `Ssssssssss` for the listener. The listener override takes a `lIllIlII_2`. Each call lines up one-to-one with a ScaleText operation from the HTextView library: `init`, `animateText`, `setProgress`, `onDraw` and `setAnimationListener`. I am switching the field to ScaleText, calling those methods by name, and taking the library's AnimationListener in `setAnimationListener`.

EvaporateTextView has the same shape, so I am changing it the same way with EvaporateText. Both widgets will then read alike. I considered keeping a thin local wrapper, but it would only hide the library type again. The view already extends HTextView, so using its companion classes directly is the natural fit.

Behaviour must not move. The constructor still calls `init(this, set, defStyleAttr)` and then sets one line with an end ellipsis. `setProgress` still skips the base class, and `onDraw` still skips `super.onDraw`. The `setAnimationListener` override only compiles if HTextView declares it with AnimationListener, so I need to confirm that signature. `animator` is public, so any caller that reads it probably needs a look once its type changes.

A test should build the view and check the following:
- `animateText`, `setProgress` and `setAnimationListener` reach the animator.
- `onDraw` draws only through the animator.
- Max lines is 1 and the ellipsis is at the end.